The time picker screen misbehaves in two ways. When its data setup runs more than once, the hour, minute and AM/PM wheels show duplicated entries. Passing exactly 1440 minutes (24:00) as the default time does not wrap to midnight. Both should select and display correctly.

The setup code in SelectTimeFragment works out timeIs24 from DateFormat.is24HourFormat and then appends entries to hourData, minuteData and ampmData. It never empties those lists first. If the setup runs again, for example when the view is recreated or the 12/24-hour setting changes, the new values are appended after the old ones and the wheels show every entry twice. I'll clear all three lists right after timeIs24 is set. That is simpler than guarding against a second call, and it also handles a format switch, where the contents really have to change.

In setPickerDefault, the check for one day uses a strict greater-than, so 1440 slips through and probably ends up as hour 24, which is not in either hour list. Making it >= maps 1440 to 0, which is 00:00 or 12 AM. Only one day is still subtracted. Tests should check that calling setup twice keeps the list sizes the same, and that 1440 selects midnight while 1439 stays at 23:59.